The bottom app bar's animator listener does not work against the Material Components BottomAppBar the app ships with. It reaches members by short names such as ab, ac, ak, aq, D, z and u. Those names are probably not what that BottomAppBar declares, and the members it does have are private or package-private. The listener should behave as the library intends: clear the mode and menu animators when they end, animate the menu view when the fab moves, and carry the fab along with the bar's own fab animation listener and offset.

Today the listener switches on an animation kind. On end, kind 1 nulls ab and kind 2 clears the ak flag and nulls ac. On start, kind 0 calls D(ad, al) unless ak is set, and kinds 1 and 2 do nothing useful. The default kind forwards the start to aq and sets the fab from z() to the translation from BottomAppBar.u. Several branches also read BottomAppBar.as into unused locals. Those names are unclear, and the Material 1.2.1 BottomAppBar's matching members are modeAnimator, menuAnimator, maybeAnimateMenuView, fabAlignmentMode, fabAttached, fabAnimationListener, findDependentFab and getFabTranslationX. None of them can be called directly from outside the library's package.

Moving the listener into the library's package would only reach the package-private members, not the private ones, and subclassing doesn't help either. So I'll go through reflection with a small helper. Given null parameter types, it treats the name as a field: it sets the field when a value is passed and returns its current value. Otherwise it looks up and invokes the declared method. Any ReflectiveOperationException, including InvocationTargetException, becomes an IllegalStateException so a wrong name fails loudly. This matches how the chip group, date picker and auto-complete listeners are being handled.

There is one behaviour change. In 1.2.1 there is no flag that suppresses the kind 0 start while the menu moves with the fab, so the ak guard and its reset in kind 2 go away, and kind 0 always calls maybeAnimateMenuView with the current alignment mode and attach state. I need to watch the details. To clear a field, the null has to be passed as (Object) null. A bare null would arrive as a null varargs array instead of a one-element one. The int and boolean read from fields come back boxed and are unboxed again by invoke. getFabTranslationX returns a boxed Float that I cast before handing it to setTranslationX. getDeclaredField and getDeclaredMethod only search BottomAppBar itself, so it still needs a look that every member is declared there and not on a superclass. The unused reads of as go.

A test should pin several things. Kind 1 and kind 2 ends leave modeAnimator and menuAnimator null. A kind 0 start calls maybeAnimateMenuView with the bar's current fabAlignmentMode and fabAttached, even right after a kind 2 animation. The default start notifies fabAnimationListener and sets a dependent fab's translationX to getFabTranslationX, and does nothing further when there is no fab. A misnamed member surfaces as an IllegalStateException.